The dashboard's background jobs push new screen states and pill updates into the view model, but those writes do not land in the flows the dashboard UI observes. The updater reaches into the view model as if it held plain fields, which the Kotlin class does not offer. Emitted screen states and pill changes should show up on screen.

In the updater's state machine, cases 0 and 1 take a DashboardScreenUiState and call setValue on viewModel.screenState. The default case takes a Pill and reads viewModel.pillState as a mutable d2_2 flow, then probably builds a new value from its current value, visibility and PaywallTrigger. MagicDashboardViewModel is Kotlin, so from this Java-style code its properties are reachable only through getters, not fields. There is also no screenState on it yet. Its public pillState is the read-only asStateFlow() view, so writing through it cannot work either. The mutable holders are _screenUiState and _pillState.

I am giving the view model a screenState getter that returns _screenUiState, so the jobs write into the same MutableStateFlow that backs screenUiState. For the pill case I am calling get_pillState() rather than getPillState(), because only the backing MutableStateFlow accepts the read-modify-write. Other callers that touch these fields directly still need a look.

A test should check two things. Emitting a screen state through either case 0 or case 1 must change screenUiState. Emitting a Pill must change what pillState exposes.